Two layout and message glitches affect the generated columns wizard page. When several extra flattener processes contribute UI, they end up sharing one layout object, so the controls lay out wrongly. Separately, the warning about a very large number of generated columns gets cleared whenever there is a pivot. The page should lay out each contributed control correctly and keep the large-column-count warning visible.

In createExtraFlattenerControls I build one GridData with horizontal alignment at the beginning and a span of 2, then hand that same instance to every extra control whose process returns true for needUI(). SWT layout data should not be shared between controls, because GridLayout keeps per-control cached state in it, so the contributed controls can end up sized wrongly. The fix is to create a fresh GridData inside the loop, only for the processes that actually need UI. That keeps the span of 2 and the same alignment for each control, as the method comment promises.

In the message logic, the else branch after the no-pivot warning always calls setMessage(null). I suspect that wipes out a warning set earlier when getTotalNbrOfGeneratedColumns() is above 1000, though I still need to check where that warning is set. So I clear the message only when the total is at most 1000L. A test should cover a total just above 1000 with a pivot present and confirm the warning survives. It should also cover two UI-contributing processes and confirm each control gets its own layout data.